The onboarding guide setup in the news fragment uses local variable names that say nothing: normalOptions, normalOptions1, guide and guide2. Nothing in those names tells a reader which highlight goes with which view, or which page comes first. I want the names to say which target each one belongs to, the features tab or the product tab. Behaviour must stay exactly the same. This keeps the two-step guide easy to follow and safe to extend.

Right now the block builds two HighlightOptions and two GuidePage objects. The first options use R.layout.guide_view and the first page highlights tv_features. The second options use R.layout.guide_home_2 and the second page highlights tv_product. Both use Gravity.RIGHT with an offset of 100. The pages go to NewbieGuide under the label "guide1", features first, then show() is called. The names normalOptions, normalOptions1, guide and guide2 only tell the objects apart by suffix. You have to trace addHighLight to learn which one targets which view. Getting them mixed up would be easy if someone adds a third page or reorders them.

I'll rename each variable after the view it highlights: featuresOptions with featuresGuide, and productOptions with productGuide. I'll update the two addGuidePage calls to match, so the order stays features then product. I considered pulling the repeated builder code into a helper that takes a view and a layout. For two pages, though, that adds indirection while the real problem is only naming, so a pure rename is the smaller and clearer step. Nothing outside this block uses these locals, so nothing else needs to change. There is no new behaviour to test. A manual check is enough: the guide still shows the features page before the product page, with the same layouts and placement.